MiscUtils still walks index ranges through the project's own range helpers: LangSupport.until, IntStepRange and IntStepIterator. Other code is moving to the standard Kotlin range and iterator types. These loops should use the same types so the codebase has one range abstraction. The iterated indices and the results must stay exactly the same.

Two places in MiscUtils build a half-open index range with LangSupport.until and iterate it through IntStepIterator. The progress lookup walks 0 until floatMapping.size, calls nextInt, and compares each entry with the next one, wrapping modulo the size. The later inRange branch walks 1 until mapping.size and reads the public hasMore field to decide when to stop. I can swap in RangesKt.until, which returns an IntRange, and cast its iterator to IntIterator. The file already imports RangesKt and IntRange, so only the IntIterator import is new. DisplayFormatter is being moved to the same types at the same time.

The one behavioural point is the loop guard. The hasMore field read becomes a hasNext() call, and it has to mean the same thing. The existing empty check (range instanceof Collection … isEmpty) stays, but IntRange is not a Collection, so an empty mapping skips the loop through the hasNext() guard. Tests should cover a normal mapping, a segment that wraps past 1.0, and mappings of size 0 and 1, and the indices visited should match what the old helpers produced. I should also probably check whether anything else still uses LangSupport.until or IntStepIterator.